Several screen tests drive the app with View.performClick() on rows, icons and buttons such as the damage option on the problem-parcel screen or the error-goods entry on the record screen. A direct performClick() skips the real touch path. If something else covers the view, or the view is off-screen or too small on a real phone, the test still passes. These tests should act the way a finger would, on a phone-sized screen, so that they fail whenever a user could not actually reach the control.

Right now ProblemTest calls performClick() straight on views such as R.id.neighbor_record_error_good and R.id.damage_ll. That runs the click listener no matter what the user would actually hit at that spot on the screen. Robolectric's default display is also not a phone size, so layout questions never come up. A control that is hidden behind a loading or overlay view would still get "clicked" in the test.

The project has a host helper, OnScreen, with a static tap(View) and a PHONE qualifier constant. I'm assuming tap sends a touch at the view's on-screen position through the window, so whatever view really receives it handles it. I'll import OnScreen and tap into ProblemTest. I'll also put @Config(qualifiers = OnScreen.PHONE) on aDamagedParcelIsRecordedAsAProblemParcel and aCodeTheServerNoLongerTakesIsReplacedByANewOne, which gives them a phone-sized layout and real geometry. I'm not switching every performClick over. Calls like submit_btn stay as they are for now, and I'm changing the row and icon taps where coverage is the real risk. The idle() calls around the damage tap need to stay, because the binder's click listener takes one tap per frame.

This pattern repeats across the other screen tests: HomeTest, ManageTest, FilterTest, LaundryServiceTest and LaundryDetailTest. One of those, LaundryServiceTest, already imports a different Config class, so it needs the fully qualified Robolectric annotation. FilterTest needs a settle(5) before tapping ll_screen, because the tab lists load behind the waiting view, and that view takes touches in the meantime. That shows tap really does respect what is on top. The tests should prove that each flow still reaches the same next screen and state when real taps are used on a phone layout.